Every screen calls the shared AlertDialogContent with its own parameter names for the same ideas: dismiss handler, confirm label, confirm callback and icon. That makes dialogs hard to read and to change together. All call sites should use one consistent vocabulary for dismissal and for the primary and secondary actions.

In SelectionScreen the dialog is called with onDismiss, confirmButtonText and onConfirm. Dismiss and confirm both navigate to the selection route without saving a result, and only an item click produces a SelectionResult. Other screens name the same slots in other ways: cancelCallback, positiveBtnText, mainButtonTitle, emoji, description, onConfirmClick. The shared dialog is moving to one set of names: onDismissRequest, icon, message, primaryText/onPrimary, secondaryText/onSecondary, primaryEnabled, primaryColor and loading. Every caller has to move with it.

Here I only rename arguments, and the two lambdas stay exactly as they are. Keeping the old names as aliases would be an option, but it would keep the confusion alive. Some removed knobs have no new counterpart, such as emojiSize and the font sizes in the success screen, so those callers drop them. Screens still using old names have to be found and updated. A test should check that the primary button and dismissal in SelectionScreen still navigate back without producing a SelectionResult.